Task state and result codes are written as bare numbers (4, 5, 6, -1, -4, -5) throughout the console, task manager, task group and commander code, and the three-minute default timeout is duplicated. Readers cannot tell what each value means, and changing one means hunting down every copy. Every place should use named values with the same behaviour.

In Console, the sync-wait loop treats getState() >= 4 as finished. When it has waited past 1800000 ms it removes the task from syncTaskMap, forces setState(5) and fires the listener. Elsewhere TaskGroup, TaskManager and DownCommander compare and assign the same kinds of raw numbers. The meaning of those numbers lives only in nearby comments, such as "state 5 with code -1" or "-5 means the message was null". I will use Task constants everywhere: STATE_COMPLETE for 4 and STATE_TIMEOUT for 5. The >= comparison has to stay. A greater-or-equal test against STATE_COMPLETE only works if the terminal states keep their order, so the constants must keep the current numeric values.

In the group-finish path I can also drop the (TaskGroup) cast on getGroupMap().get(...), and the Long cast and new Long(...) in TaskManager. That probably relies on those maps already being generically typed, which I should confirm. EgIntf3Config and DownCommander should share one DEFAULT_TASK_TIMEOUT. A test should pin down that each constant equals its old literal.